The woman-article reply detail screen, like other app screens, still extends the shared BaseActivity from the commonsdk component. That base class is meant to leave the app module, so this screen needs to sit on an app-owned base activity instead. The move must not change what the screen does: the "详情" title, reading the article and comment ids from the intent, the pull-to-refresh colour, and the no-network toast text on failed comment and action requests should all behave as before.

Today WomanArticleReplyActivity extends com.lantatro.component.commonsdk.base.BaseActivity. It overrides initTitle to set topViewText to "详情" and initData to read "id" and "comment_id" from the intent. It reads colours and strings through the inherited mResources field, both when setting up the SwipeRefreshLayout and when showing the error_network toast in two failure callbacks. The app's own base class, app.base.BaseActivity, has a different contract. Its abstract hooks are getLayoutId, initView, initListener and loadData, called in that order from onCreate after setContentView and ButterKnife.bind. It exposes the Resources object as resources, not mResources.

So I switch the import and keep the two hook bodies unchanged. The title assignment goes under initView and the intent-reading code under loadData. Every mResources access becomes resources. I could add a compatibility field or keep the old method names, but sibling screens such as WomanRecommendDetailActivity and NearbyStoreHomeActivity are being moved the same way, using loadData and resources. Adapting each subclass keeps the new base small and matches them. The activity probably already has getLayoutId and initListener from the old base. I need to confirm those still satisfy the new abstract signatures and that the old initTitle/initData call order matches initView then loadData. topViewText must already be bound by ButterKnife when initView runs, and the new onCreate binds before calling it.

The main thing to check is compilation against the new base, since any leftover reference to an inherited name from the old base breaks the build. A manual check or UI test should confirm the title text, that the intent ids load correctly, and that the refresh colour and no-network toast are unchanged.